The assertion helper class is being renamed from Assertions to Checks across the codebase. Until this file is updated it still refers to the old name, and it will stop compiling once that name goes away. InstanceOfExpression must use the new name with the same behaviour.

Right now InstanceOfExpression imports unnamed.Assertions. Its constructor asserts that operand and checkedType are non-null through Assertions.isTrue, then stores both fields. The helper is moving to the name Checks throughout the project. Other classes such as ArrayAccessExpression and ResolvedCastExpression, the JSON scanner tokens and the toolbar classes are switching their calls to Checks.isTrue, Checks.check and Checks.verify. This file has to follow, or it will fail to compile once the old class is gone.

The change is a plain rename. I swap the import and the two isTrue calls and keep the same method name and the same conditions. The checks still run only under Java's assert, so with assertions disabled nothing changes at runtime. I'll look for any remaining references to Assertions in files I haven't touched. No new behavioural test is needed; a successful build and the existing test suite run with assertions enabled should be enough.